The video-position methods in BaseTitleXlet are named after what they do to the video, not after the mode they toggle. Callers such as SelectionModel expect a mode-style interface. Also, findVideoTrack scans a generic item list by type code, but the scan should go over the audio streams of the current play state.

BaseTitleXlet has restoreVideo, which sets the video position to 0, 0, 1, and shiftVideo, which moves it to 1015, 0, 4. Its doc comment says PlaybackScreen calls restoreVideo before play and eject. SelectionModel now calls enableMode on its owner, so I am renaming the pair to enableMode and disableMode. I keep the MediaPlayer.setVideoPosition arguments exactly as they are, so nothing changes at runtime. Every caller of restoreVideo and shiftVideo, probably including PlaybackScreen, still needs a look so they all move to the new names.

findVideoTrack walks indices 1 through sz inclusive, over count() and itemAt(index).getTypeCode(). I am switching it to getAudioStreamCount and getAudioStream(index).getIndex(), matching on 1. The 1-based loop and the match value stay the same. A test should check that the first matching index is returned and that an empty stream list falls through to the code after the loop.